When two notification actions are built within the same millisecond, they get the same broadcast request code. With the update-current flag the second one overwrites the first, so a button fires for the wrong task. Each task's action should stay distinct even when built back to back.

The method builds a broadcast PendingIntent whose request code is just the millisecond clock truncated to int. With FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on newer APIs), two calls landing in the same millisecond with an intent that compares equal resolve to the same PendingIntent. The extras of the later call replace the earlier ones. That is why a notification built in a quick loop can end up acting on another task's data. A taskId is probably already in scope here, because it is the one value that tells these calls apart.

The smallest fix is to add taskId to the truncated clock, so calls in the same millisecond still differ. I prefer this to dropping the clock and keying on taskId alone, since that could change how repeated calls for one task share or replace an intent. It is still not strictly unique: a different millisecond plus a different taskId can sum to the same value, and int overflow just wraps. A test should build two intents for different task ids within one millisecond and check that each keeps its own extras.